The Keyframe class exposes its fields as single letters (b, c, d, e, f), so every animation's getValue reads as keyframe.b and keyframe.c. That makes the interpolation code hard to follow and easy to get wrong. The fields should have descriptive names, and every caller should use them.

Keyframe holds a start value, an end value, an interpolator and a start and end progress, but they are named b, c, d, e and f. The class comment even has to map the letters to meanings. In FloatArrayKeyframeAnimation, getValue checks whether b and c are both float arrays of equal length and lerps element by element. Otherwise it returns b while fraction is under 1 or when c is null, and c after that. Nothing there is wrong in behaviour; it is only opaque. I am renaming the fields to startValue, endValue, interpolator, startProgress and endProgress rather than adding getters, because the fields are final and public and every subclass reads them directly.

This is a pure rename, so the equal-length check, the fallback and the null handling stay exactly as they are. Every getValue that reads the fields has to switch over: step, scale, float, integer, point and color. So do isStatic and containsProgress inside Keyframe itself, along with the comment. Other users of Keyframe probably exist and still need a look, since any leftover reference to the old names will fail to compile. In the float array path, equal-length arrays blend, mismatched lengths fall back to the step value, and a null end value returns the start value.